The shared success and toast dialogs in BaseActivity carry state over from earlier uses. After a no-icon success message, a later success message can still appear without its icon. A quick second message can close early because an older one-second dismiss timer is still pending. A toast dialog can also stay non-cancelable from an earlier caller. Every message should show with its expected look, timing and dismiss behaviour.

BaseActivity reuses a single successDialog and a single toastDialog instance. The no-icon success path calls setIconVisible(false), but the normal success path never sets visibility, so it inherits whatever was set last. Both success paths post dismissMessageWhat with a 1000 ms delay and never clear an earlier post. If two messages come within a second, the first timer closes the second dialog too soon. The toast methods set the title, content and OK button but not cancelability. If some other place sets the shared toastDialog to non-cancelable, probably for a mandatory prompt, that setting persists here. That other place still needs a look to confirm.

I reset state explicitly on each use rather than creating new dialogs each time. That keeps the lazy-reuse pattern the code already follows. In showSuccess I call setIconVisible(true). In both success paths I call handler.removeMessages(dismissMessageWhat) before posting the delay, so only the newest timer runs. In both toast paths I set setCancelable(true) and setCanceledOnTouchOutside(true). Tests should check that a normal success message after a no-icon one shows the icon. They should check that a second message shown within 1000 ms stays up a full second. They should also check that back or an outside touch cancels the toast.